When a multi-lyric view is asked to load lyrics for a new song while an earlier request for the same view is still in flight, both requests run to completion. If the earlier one finishes last, its result overwrites the view. The view then shows the wrong song's lyrics and state, and it sends a load-state event for the stale song id. Only the latest request per view should be able to update that view. The single-lyric view controller needs the same guarantee.

Right now `load` resets `view.contentView.lyricEvent`, then fires `LyricRepo.loadLyric(songId)` on the io scheduler and observes on the main thread. It throws away the subscription. Nothing ties a request to the view that started it, so nothing cancels it. The success consumer writes lyrics, state and song id in one `update`, and the error consumer sets `State.Error` and calls `sendLoadStateEvent(LoadState.Failed, songId, view)`. Whichever request completes last wins, whatever order the loads were made in. The reset that comes first does not help, because a late callback writes on top of it.

I'll keep a per-controller map from `HippyMultiLyricView` to the `Disposable` of its current load. Before a new subscription starts, I remove and dispose any existing entry, then store the new one. In both the success and error consumers I remove the entry, so a finished load does not keep the view alive through the map. Both consumers run on the main thread, and `load` probably does too since Hippy drives it. That means a plain `HashMap` should be enough. I prefer this to comparing a stored song id inside the callbacks: disposing also stops the repository work, and it copes with the same song being requested twice. `HippySingleLyricViewController` gets the identical treatment.

One gap is still open: if a view is destroyed mid-load, its entry stays until the request finishes. A view-teardown hook would close that gap, and it still needs a look. A test should start two loads on one view, complete the first one after the second, and check that only the second song's lyrics and load-state event come through.